The random-numbers tests put text into the min and max fields in a way a user never could, so they skip the fields' number-only input. The bad-input test only tries empty min. The tests should enter text as typed input and check that letters are refused.

Today the `random` helper in the test fills `etMin` and `etMax` with `setText`, and `randomNumbersRefuseBadInput` passes an empty min. That proves an empty field is refused, but not that typed non-numeric text is refused. I want the helper to put its strings in the way keys are typed, so the fields' number input type filters them. My plan is to append to each field's `getText()` rather than call `setText`. I will add a short comment saying why, because otherwise the switch looks arbitrary.

With that in place, the bad-input case can pass "abc" for min. The letters should be filtered away, leaving the field empty, and pressing `tvCreate` should still show the `please_input_content_tips` toast. The valid cases use digits, so appending should leave them unchanged. The test should still assert the toast text, as it does now. If the filtering doesn't happen on append, the test should expose that.